The app's single Room database only knows about part of the stored data. Events and their components, event days, thread sync state, profile tags, notifications, sessions and attendees, banners, session ratings and the remaining quiz tables are not part of it. Repositories for these features, such as the attendee quiz repository, therefore depend on data access objects outside the shared database and cannot run their writes in the same transaction as everything else. All of this data should live in and be reachable from the one app database, so every repository works against the same store.

Right now RoomDB registers entities such as PrivaRioPhotoDb, SocialMediaChannelDB and SocialMediaNewsDB, and exposes quiz, venue, photo and social media DAOs. It has nothing for EventTimeEntity, ComponentEntity, Day, EventDayEntity, ThreadSyncDB, ProfileTagRecord, NotificationDB, SessionEntity, AttendeeEntity, banners or the rating tables. Repositories like AttendeeQuizRepository import DAOs from a separate dao package and map results through ResultMapper. That is the gap: the class comment says repositories take this database to run their writes in one transaction, and that only holds for tables the database actually contains.

My plan is to register every missing entity in the entities list and add an abstract accessor for each DAO: comment, channel, thread, thread sync, profile tag, notification, session, attendee, banner, the two rating DAOs, the BralaVo channel DAO and the quiz questions and result DAOs. I could keep a second database for these features, but one database is what allows a single transaction across features, so I am folding everything in. Some accessor names don't obviously fit their return types. jalveTecCategoryDao returns app.domain.session.SessionDao, and audioVisualDao returns AttendeeDao. Those names are unclear, but callers and tests will use them, so I'm keeping them consistent with those call sites. Two types share the simple name SessionDao, so I refer to the second one by its full name. The version stays at 1 with exportSchema false. How existing installs handle the new tables still needs a look.

Elsewhere, AttendeeQuizRepository switches to the app.quiz.data DAOs and maps through DataModelMapper, which gains component, event, profile tag and check-in mappers. The repository also gets a getQuiz built on getQuizzesByIds.

Tests on an in-memory database should cover three behaviours. First, saving an event again through insertEventWithComponents replaces its components rather than adding to them, observeComment returns only the latest set, and a null logo stays null. Second, the attendee title search in audioVisualDao matches case-insensitively within one user's id, and separately within one session's id, and the stored AudioVisualType reads back correctly. Third, calling markSynced twice leaves exactly one ThreadSyncDB row, and isSynced reports false before the first call.